The flag that turns the idle hints on and off is called `GameSession.vibrationOn`, and the hint overlay on the canvas is reached as `Main.canvas.input`. Both names mislead. The options menu's Hints item toggles that flag, and the overlay is a `HintOverlay`, not an input handler. Because of this, every test has to say "hints off" in a comment next to a line that sets vibration. The wanted outcome is names that say what these things are, while the game and the tests behave as they do today.

Today `GameSession.vibrationOn` defaults to true on every device variant except the plain one. `readOptions` reads it back as the first boolean and `writeOptions` writes it first. `HintOverlay` returns early when it is false, so it really gates hints and nothing to do with vibration. The canvas keeps the overlay in a field named `input`, and `GameSession` calls `reset()` and `initLevels()` on it when a game starts. The tests reach through `Main.canvas.input` for `visible` and `activeIndex`, and they flip `vibrationOn` with comments saying this turns hints off. The names are probably left over from an earlier use. They are the only reason those comments are needed.

A plain rename is the right fix: `hintsOn` for the flag and `hints` for the canvas field. I am not adding a second hints flag next to a vibration one, because nothing else reads this boolean as vibration. The saved options format stays the same. It is one boolean in the same position, so existing saves load unchanged. The Javadoc on the field changes to say hints.

Every reference has to move together. That covers `GameSession`, `HintOverlay`, the canvas declaration, and any menu code that toggles the flag, which I still need to find and check. It also covers all the tests: PetMenuTest's `closeHint`, the idle-hint test and the pause-options toggle, plus PetLifeTest, ShopTest, TownTest and StartTest. No new test is needed. The existing ones already check that options item 8 inverts the flag and inverts it back, and that hints wait their time and close with the left soft key. Those tests passing under the new names is the check that behaviour has not changed.